There is a race when the install adapter is torn down while the platform connection is still being set up. If teardown runs before or while the connected callback creates and starts the callback handler server, the server can be created after shutdown has already checked for it. It then keeps running with nothing left to stop it. Teardown should reliably stop everything: once teardown has begun, a late connection must not leave a running server behind. This matters because a leaked server keeps listening and holds resources after the client believes the adapter has stopped.

Right now the platform listener's onConnected creates mRegistrarCallbackHandlerService through CymeRenUtil.createDefaultServer and starts it. Teardown clears mServiceDiscoveryListener, calls shutdownAdapter, and then unbinds. shutdownAdapter only cleans up when mRegistrarCallbackHandlerService is non-null. Nothing orders these two paths against each other. If teardown's null check runs just before onConnected assigns the field, shutdownAdapter does nothing, the server starts afterwards, and it is never stopped. The class already has mServiceRegistrarCallbackLock, so I will use that lock rather than add another.

Locking alone is not enough. If onConnected runs entirely after teardown, it would still create and start a server that nobody will stop. So I am adding a static mTornDown flag. Teardown sets it to true before calling shutdownAdapter, and the bind path resets it to false so the adapter can be used again. Inside onConnected, the flag check, the server creation and start() all sit in one synchronized block on mServiceRegistrarCallbackLock, and the block returns early if the flag is set. shutdownAdapter's null check and cleanupCallbackHandler go under the same lock. Whichever side takes the lock first, the result is consistent. Either the server exists and shutdown stops it, or shutdown has marked teardown and onConnected bails out. I keep the registrar registration and the search outside the block. They probably tolerate a missing server less well, and that still needs a look.

The flag is written outside the lock in teardown, but it is read inside the lock after teardown's own write. I still need to confirm the write becomes visible in time, or make it volatile. A test should call teardown and then deliver onConnected, and assert that no server is created. It should also deliver onConnected before teardown and assert that the server is stopped. Finally, it should bind again after teardown and check that a server is created.